Saving a report as a PDF can leak the native PDF document. On the older save path the document stays open whenever writing fails. On the media-store path it is never closed when no output URI is obtained. The output stream also stays open after a failed write. Every save attempt should release the document and the stream, whether or not it succeeds.

On the file-based path, the code opens a FileOutputStream inside use, calls document.writeTo, and only then calls document.close() as a separate statement. If writeTo or opening the stream throws, close is skipped and the PdfDocument, probably with its native resources, stays alive while the error goes to the failure lambda. I wrap the write in try and move document.close() into finally. It must still come after writeTo, because writing needs the document open. That rules out simply moving close earlier or relying on use for the document.

On the resolver path, close is already in a finally, but that try only runs when a URI exists, so the branch without a URI leaks. I add an else that closes the document there. I also replace the manual outputStream?.close() with outputStream.use, so the stream is closed even if writeTo throws. Tests should check that the document is closed exactly once when the write throws on each path and when no URI is returned, and that the stream is closed after a failed write.